The MessageListView contract describes its methods as refresh behaviour, but they actually act as a one-request-at-a-time guard and a row removal. Row clicks therefore read as "only while refreshing". The names should say what the methods do, so the adapters and callbacks are easy to follow and hard to misuse.

Today the interface has onRefresh, setRefreshState and isRefreshing. In this adapter, setRefreshState removes a conversation from fragment.messageList at position minus fastenList.size(). isRefreshing does getAndSet(false) on fragment.loading, and onRefresh sets it true again. Callers such as startRequest and FastenLoginCheck send a request only when isRefreshing() returns true. The hideLoading callbacks call onRefresh when a request ends. So the flag is really an idle token that one row request claims and gives back. PrivateMessageAdapter does the same with host.firstLoad.

I rename the methods to claimIdle, markIdle and removeDataAtIndex, and the fields to idle, rather than keeping the old names and only adding javadoc. Comments that say "while isRefreshing() is true" would still mislead. The atomic getAndSet stays, so only one caller wins each claim. Every implementer, caller and comment has to move together. The idle field probably needs to start true in the fragments, which I still need to check. A test should confirm that two claims in a row give true then false, and that markIdle restores it.